Tapping words in the word cloud misbehaves. Tapping the highlighted word a second time turns it black instead of clearing the highlight, and a previously highlighted word always goes black, not back to its own colour. Tapping should toggle: a second tap deselects, and a deselected word returns to its original colour. Children should also count as placed only once they have actually been laid out.

In onClick the tapped TextView is set to Color.RED first, and only then is the old selectedView set to Color.BLACK. When the tapped view is the selected one, the second call wins, so it goes black and stays selectedView. Black is also wrong for any word that had a different colour. My plan is to store the tapped view's getCurrentTextColor() in a new field just before turning it red, and to restore that stored colour on the old selection first. If the tapped view is the current selection, I then set selectedView to null and return, which gives a clean toggle. Tapping a different word restores the old one, stores the new colour and highlights it. A test should check that a second tap restores the exact original colour and clears selectedView, and that switching words restores the first word's own colour.

In the layout routine, placedViews.add(child) sits after the block that ends with break, so the child is probably recorded whether or not that branch laid it out. Later children then test overlap against a view with no final position. I'll move the add into the branch, right after child.layout and before break. The rest of the loop should still get a look, to confirm that every child that does get placed passes through that branch.